ActivityWorkoutsRepository no longer builds against the current data layer, so workout history and the booking screen that relies on it cannot run. Resource is now typed by its payload. The booking API names its cancelled-classes flag differently. The session manager exposes the user id as a property. The member API's out-of-studio history call appears to return an RxJava 2 stream rather than the RxJava 3 type this code expects. The repository should build again with unchanged behaviour: booked classes, optionally including cancelled ones, and out-of-studio history, with retries and null data treated as an empty list.

Today the repository declares its workout state as a bare MutableStateFlow of Resource. It calls bookingApi.getBookedClasses with a named argument, canceled. It reads the user id through sessionManager.getCurrentUserId(). For getOOSWHistory it retries with exponentialBackoffFlowable and suspends with the rx3 await. None of that matches the APIs around it. Resource now takes a type argument, and the new BookingUiState uses Resource<List<ScheduleItem2>>. MemberWorkoutRepository already reads sessionManager.currentUserId. The booking API parameter is includeCanceled. memberApi.getOOSWHistory is probably an RxJava 2 Observable, which would explain why neither the Flowable backoff nor the rx3 await fits.

I will type the state as Resource<ActivityWorkoutsData> so that consumers such as BookingViewModel get a concrete payload. I will pass includeCanceled by its new name. For the history call I will switch to exponentialBackoffObservable, which MemberWorkoutRepository also imports, and use awaitSingle from kotlinx.coroutines.rx2. I could convert the stream to a Flowable or Single just to keep the old helpers. That adds a conversion with no benefit, and mixing rx2 and rx3 in this class would be confusing.

awaitSingle has an edge case the old await did not face in the same way. If the Observable completes without emitting, awaitSingle probably throws NoSuchElementException. If it emits more than one value, it probably fails as well. A single HTTP response should emit exactly once, but that is worth confirming. The null-data fallback to emptyList stays as it is.

Anything else that still calls getCurrentUserId or passes canceled needs a look. A test should check three things. History from a response with null data comes back as an empty list. A transient error is retried before it succeeds. includeCanceled reaches the API unchanged for both true and false.